Every call to cache a file or a batch of files downloads again every file queued since the cache was created. Listeners from earlier calls are also passed along again. A screen that requests files repeatedly keeps refetching what it already has. Each request should download only the files still pending at that moment, each exactly once.

In FileCache, cache() and cacheAll() both call addIfNeedsCaching to queue filenames into _filenames and listeners into _listeners. They then start an AsyncDownloader with the whole of _filenames and a reference to _listeners. Nothing ever empties those lists, so each later call passes every earlier file again. The comment above cache() already says so. The downloader also holds the same live list that later calls keep adding to.

My fix is to hand the downloader its own copy of the listener list and an array of the current filenames, then clear both fields right away. The next call then starts from nothing. The copy is needed: clearing the shared list would otherwise leave the running task with no one to notify. I apply the same change to cacheAll() as well as cache().

A test should pin down three things. Leaving a screen and returning fetches only what is missing. Nothing already downloaded is fetched twice. Listeners from earlier calls are not called again.